In AppointmentFragment, the local flag that records whether the parent FindFragment is currently on its appointment view is named `viewWithKey`, which says nothing about what it holds. It should be renamed so the visibility check reads clearly and is easier to maintain.

This block in AppointmentFragment decides whether `isShow` becomes true. It needs two things: the current fragment of MainActivity must be this fragment's parent, and the parent must be a FindFragment that reports `isAppointment()`. The result of that second query lives in a boolean called `viewWithKey`. The name hints at some key-based view, which it isn't. A reader has to trace the assignment to learn it means "the appointment tab is shown". I'm renaming it to `isAppointmentShown` so it matches the method it is read from and the way `isShow` is named.

This is a rename of a local variable only. It starts false, is set solely when the parent is a FindFragment, and is combined with `fragmentShow` by the same && as before, so behaviour is identical, including the case where the parent is some other type. The variable is local, so nothing else in this file needs updating. No new test is needed. Any existing visibility tests should simply still pass.